The okhttp network service only becomes reachable when someone manually constructs it and registers it with the service locator under both of its interfaces. Tests and app setup repeat that wiring. Its registration should happen automatically through the router's service discovery, as one shared instance behind both interfaces.

Right now OkHttpNetworkService is a plain class implementing HttpService and INetworkService. The test builds its own instance and calls ServiceLocator.registerInstance once for each interface, so every caller has to know the concrete class and remember both registrations. The class holds a static OkHttpClient and a per-instance map of in-flight calls keyed by id. Cancelling by id therefore only works if web pages and NetworkRequest senders reach the same object. That is why the two interfaces must resolve to one instance rather than two.

I'll annotate the class with @RouterService, listing both interfaces and marking it a singleton. The same is happening for the new CloudConfigServiceImpl. Setup can then call ServiceRegistry.registerServices() instead of hand-wiring. The test drops its local instance and relies on that call. A test should still check that responses arrive as Item2(code, body) and that cancel-by-id finds the call. It would be worth pinning down that both interfaces resolve to the same object. Whether the annotation processor is configured for this module still needs a look.